The multi-purpose lambda class in app.dispatch4 refers to database types that do not match the Room and androidx.sqlite APIs the project builds against. It casts the raw query to `androidx.room.u_2`, calls `.b` on it, and types connections as `sqlite.SqlConnection`. The `Callback` import also points at the wrong package. These references should resolve to Room's `RoomRawQuery` and androidx.sqlite's `SQLiteConnection`, as the sibling dispatcher files are doing. The class needs to compile against the real libraries, and every query branch must behave exactly as it does today.

Today `MultiActionLambda.invoke` switches on `kind`. Branch 0 casts `value` to `sqlite.SqlConnection` and hands it to the entity adapter. Branch 2 casts `extra` to `androidx.room.u_2`, prepares the captured SQL, calls `tableInfo.b.invoke(st)`, and only then looks up columns and steps through rows into `FileRow`s. Branch 3 prepares the newest pending op for a path and type, with the path matched case-insensitively. The names `u_2`, `b` and `sqlite.SqlConnection` are unclear, and they do not line up with the Room and androidx.sqlite types the rest of the project is moving to. The other dispatcher files are being pointed at `RoomRawQuery`, `bindingFunction` and `androidx.sqlite.SQLiteConnection` at the same time, so this file has to follow or the shared call paths will not type-check.

In Room, `bindingFunction` on `RoomRawQuery` is internal. I could rework the callers so the binding happens before the query reaches this lambda, but that would touch every dispatcher. It would also change where binding runs relative to `prepare`. Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. This matches the sibling files, keeps the call site a one-word rename, and keeps the current order.

Some siblings import `SQLiteConnection` under the alias `SqlConnection`. Here only the casts mention it, so I import it under its own name and update the casts in branches 0, 2 and 3. The `Callback` import moves from `functions` to the `of` package. I still need to confirm that the class really lives there and that `FilterPredicate` stays in `functions`. The `getColumnIndex` and `getColumnIndexOrThrow` imports already use the real Room util names, so they stay as they are. Nothing else in the branch logic changes.

The ordering needs care. The binding must still run before any column lookup and before the first `step()`. Otherwise placeholders stay unbound and the rows come back wrong. A test should run a raw query with bound arguments through branch 2. It should check that the `FileRow`s reflect the bound parameters and that a column missing from the result falls back rather than failing. A second test should check that branch 3 still matches the path regardless of case and returns only the highest-id op for that path and type.